The analytics helpers no longer build against the current Firebase SDK: the event bundle is read through an unclear internal field, and the Int parameter overload is gone. Callers also call `isAnalyticsInitialized()` and `getFirebaseAnalytics()` as functions, and those calls need to resolve. Event logging should keep working unchanged.

Today `logEventFirebase` builds a `ParametersBuilder` and passes its `zza` field to `logEvent`. That member name is unclear and not something I want to depend on. The builder exposes `bundle`, so I'll read from that. `paramNullable` for `Int?` calls `param(key, value)` with an Int, which the builder apparently no longer accepts. I'll widen the value with `toLong()` before passing it. That means the stored value is a Long, and anything reading it back has to use `getLong`. Null values are still skipped.

Callers want function forms of the initialized flag and the analytics instance. A top-level function named `isAnalyticsInitialized` would clash on the JVM with the property getter of the same name, and `getFirebaseAnalytics` probably clashes with the `firebaseAnalytics` getter. Giving each function its own `@JvmName` avoids this without renaming the properties. A test should build a bundle through `paramNullable` and check that a null String key is absent and that an Int comes back as a Long, for example 50L.